Building a ContextAwareMutableEntity from an XML Element leaves its entity id and type empty when the element was parsed with the default, non-namespace-aware parser or produced by wrap. A wrapped entity should read back with the same EntityId and EntityType.

The Element constructor calls unwrap(root), not the private loadContextAwareMutableEntity. I'm not sure the constructor ever fills in this instance's fields through unwrap, so I'm making it call the loader directly. The loader walks the child nodes and compares "EntityId" and "EntityType" against getLocalName(). For nodes created without namespace support, getLocalName() returns null. That covers the default parser and probably the elements wrap builds. No child ever matches, and id and type stay null. The existing comment even says so.

Switching those comparisons to getNodeName() fixes the match for these non-namespaced trees. A catch is that getNodeName() includes any prefix, so a prefixed child such as ns:EntityId would no longer match. I accept that because the documents this class handles appear to be unprefixed. I'm updating the comment to explain why node names are used.

A test should wrap an entity and build a new one from that element, checking that id and type survive. A second test should parse plain XML with the default DocumentBuilderFactory and check the same values come through.